The static helpers in StepSelectAdapter use meaningless parameter names: `dt` in the checkbox setter and `arg` in getStepIdMap. Readers and IDE hints give no clue what each argument is. Rename them to describe what they hold, and leave behaviour unchanged.

In CheckBoxViewHolder, the static setCheckBox takes a holder and a CheckBox named `dt` and assigns it to `holder.checkBox`. The static getStepIdMap takes a StepSelectAdapter named `arg` and returns its `selectedStepIds` as a raw HashMap. Neither name says what the value is, and that is all the problem is. I will rename `dt` to `checkBox` to match the field it fills, and `arg` to `adapter`. The same cleanup is being applied to sibling adapters so their helpers read alike.

In Java, parameter names are not part of the signature, so callers and reflection by type are unaffected. I will not switch the setter to `this.`, because the method is static and writes to the holder argument, so there is no shadowing to worry about. I will leave the raw HashMap return type alone so this stays purely cosmetic. No new test is needed. The existing code should still compile, and the selection behaviour should stay the same.